After a successful payment, the app's local cart still holds the purchased items, while the server cart is already empty. So the cart badge and cart screen keep showing things already bought. A paid order should leave the local cart empty.

In Payment_Page, when the payment reply comes back with result "success", the code shows the message toast and sends the user to MainActivity, clearing the task. The local SQLite cart kept by CartDbHelper is never touched along this path. The server cart is emptied by the order, but rows in the local "rmb_cart_items" table stay behind. The next cart screen or count therefore shows stale items.

My fix is to delete every row from "rmb_cart_items" through CartDbHelper's writable database inside the success branch, before starting MainActivity. I clear only on "success", so a failed or null reply still keeps the cart for a retry. I use the application context, as the rest of this callback does. The checkout test should put an item in the local cart before pressing pay, then check that getCartCount() is 0 once the page finishes. The test should also keep its existing checks on the server order and the server cart.